The mold block entity tick bridges and ticker lambdas use misleading or meaningless parameter names. The rod and ingot entities are called "moldBaseBlockEntity", and the lambdas use "level1" and "blockState1". Rename them so each name says what it holds and readers aren't sent to the wrong class.

RodMoldBlockEntity has static serverTick and clientTick bridges. Their last parameter is named moldBaseBlockEntity even though it is typed RodMoldBlockEntity. The bridges only forward to the instance serverTick and clientTick, and the level, pos and state arguments go unused. IngotMoldBlockEntity has the same copy-paste naming. The ticker lambdas in IngotMoldBlock and MoldBaseBlock use level1 and blockState1 to avoid shadowing the enclosing level and state. Those suffixes say nothing. A reader seeing moldBaseBlockEntity in the rod class could easily think it operates on MoldBaseBlockEntity.

I'll rename the parameter to rodMoldBlockEntity here, to ingotMoldBlockEntity in the ingot entity and its block's lambdas, and replace level1 and blockState1 with tickLevel and tickState. MoldBaseBlock keeps moldBaseBlockEntity because there it is accurate. I'll also rename the vague "is" local in ClayPlacing to clayBall. These are pure renames with no signature or behaviour change, so method references and callers are unaffected. Compiling and running the existing tick paths is enough to verify it.